In ConnectionTest, the final check that no toast was shown uses assertEquals against null. This reads awkwardly and is the sort of thing linters and reviewers flag. The test should state its "no toast" intent directly, with the same behavior.

At the end of the test, the app is fed "19.0^\r\n". The test waits until txt_hs shows "61.5" and checks that txt_temperature reads "19.0". It then asserts that ShadowToast.getTextOfLatestToast() equals null. This already works, because assertEquals with a null expected value passes only when the actual value is null. The problem is readability: the null is placed as the expected argument, so the intent is hidden. JUnit's assertNull says the same thing in one argument, and its failure message is clearer when a toast does show up.

I'll add the static import for org.junit.Assert.assertNull next to the existing assertEquals and assertTrue imports, and swap the call. No production code changes, and the test pins the same condition as before: no toast text was produced. I'm not touching other assertEquals uses, because they compare real values.